The active leaderboards screen does not work properly with the Android and RxJava libraries the app builds against. The fragment's setup and teardown hooks have unclear one-letter names instead of the standard lifecycle callbacks. Its presenter may therefore never be created, and its cleanup may never run. The same problem affects its view helpers, dialogs, snackbar and network calls. Also, the cancel button on the launch confirmation dialog does nothing, so a stale ad listener can stay registered. The fragment should use the standard APIs so that creation, view setup, teardown and cancellation all run as intended.

Right now the fragment overrides methods named `E()`, `B()` and `b(Bundle)`. It builds its presenter in `b`, and it tears everything down in `B`: detaching the presenter, disposing the adapter's timer subscriptions, removing the Unity ad listener and dismissing the snackbar. None of these are the androidx `Fragment` callbacks, so I can't rely on them being invoked. Yet `onViewCreated` already assumes the presenter exists, and its comment says creation must run first. The rest of the class reaches the activity, context, strings, fragment manager and divider decoration through equally unclear names: `g()`, `l()`, `a(int)`, `b(int)`, the `s` field, `h_2`, `j_2` and `f0.a`. The Rx chain is also written as `.b(...)`, `.a(...)` and `disposables.c(...)`.

The fix is to map each of these onto the real API. `b(Bundle)` becomes `onCreate`, `B()` becomes `onDestroyView` and `E()` becomes `onResume`. `g()` becomes `getActivity()` and `l()` becomes `requireContext()`. `a(int)` becomes `getString` and `b(int)` becomes `getText`. `s` becomes `getFragmentManager()` and `fragmentManager.c()` becomes `getFragments()`. `h_2` becomes `DividerItemDecoration`. The snackbar calls become `show()` and `dismiss()`, and the adapter's `CompositeDisposable` gets `dispose()` and then `clear()`. The session-check chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and it is added to the presenter's disposables with `add`. The `f0` helpers map onto `AppUtils`. I'm mirroring what the sibling fragments, such as the syvodex, available leaderboards and my-account screens, are converting to, so the codebase ends up consistent. I'm not introducing a separate wrapper layer.

The presenter side has to line up. The view now calls `attachView` and `onCancel` on the presenter. The session check writes `pendingLeaderboardId` and `pendingLaunch`, and it reads `((ApiClient) service).profileService.getOngoingSessions`. Its callbacks are `checkSessionLimit` and `showLaunchError`. I still need to confirm that `ActiveLeaderboardsPresenter` and the contract classes expose exactly those names. I also need to check that `AppUtils` provides `showLoadingDialog`, `setDismissListener` and `createDialog` with matching signatures.

There is one behavioral correction as well. `showConfirmDialog` builds a `ClickListenerGroup` whose listener calls `removeAdListener()`, but it then passes `null` in that slot, so the group is never used. I'll pass the group. That way, dismissing through what is probably the cancel button actually unregisters the ad listener, and a later ad-finish callback cannot launch a game the user backed out of.

On edge cases, `showToast` still returns early when `getActivity()` is null. The redirect button still checks the fragment manager for null before walking its fragments. `requireContext()` throws if the fragment is detached, but it is only called inside `onViewCreated`, where a context is guaranteed. Calling `clear()` after `dispose()` on a `CompositeDisposable` is harmless. The null check on `adapter.disposables` stays as it is, and so does the snackbar null check. Some comments still refer to `g()`, `b()` and `s` and will read as stale afterwards; that's cosmetic.

A test should pin down several things. `onCreate` leaves a presenter in place before `onViewCreated` attaches the view. `onDestroyView` calls `onCancel`, disposes the adapter's subscriptions, removes the ad listener and dismisses any showing snackbar. Choosing the confirm dialog's secondary action removes the registered ad listener. The session check subscribes on the io scheduler and delivers results on the main thread, so with trampoline schedulers the response reaches `checkSessionLimit` and an error reaches `showLaunchError`. The subscription should also be cancelled when the presenter's disposables are disposed.